The card screens read theme colours and card state from the shared card view model using `?.` safe calls and `as String` casts that serve no purpose, plus a `let` block in the change-MPIN screen that only renames the view model. The members being accessed are probably non-null already, so this just adds clutter and likely compiler warnings. I want the change-MPIN and card-details screens to read these values plainly. Behaviour must stay the same: colours apply when set, and defaults stay in place when they are null.

In `ChangeMpinFragment`, `onViewCreated` gets the shared `CardViewModel` from the activity, calls `applyTheme()`, and then wraps a button-colour check in `viewModel.let { vm -> ... }`. That block repeats what `applyTheme` already does for `changeMpinButton` and `cancelChangeMpinButton`. In `applyTheme`, `buttonColor`, `primarColor` and `textColor` are reached with `?.` in their null checks, and each value is cast `as String` before it goes to `Color.parseColor`. The view model is assigned just before it is used, and these colour members are probably non-null holders. That makes the safe calls no-ops, and the casts likely add nothing the declared type doesn't already give. `CardDetailsFragment` has the same pattern on `firstName`, `virtualCardStatus`, `showDetails` and the colour members.

I'll keep this to a mechanical cleanup. I'll drop the `let` wrapper, the `?.` on the view-model members, and the `as String` casts, and leave every null check on `.value` exactly as it is. Those checks are what decide whether a colour is applied at all. I could also delete the repeated button-colour block in `onViewCreated`, since `applyTheme` covers it, but I'll leave it in so this stays a pure readability change. The same applies to the odd name `primarColor`: its origin is unclear, and renaming it would reach into the view model and its callers. The `?.` after `.value` on `virtualCardStatus` in the card-details click handler stays, because the value itself can be null there.

Edge cases stay as they were. A null colour leaves the view's default untouched. A malformed colour string still makes `Color.parseColor` throw, as the doc comment on `applyTheme` notes. The card-status and greeting branches keep their null handling. I also need to confirm the module still compiles without the casts. A test should check that the themed colours land on the layouts, labels and buttons when they are set, and that nothing changes when they are null.